In SuggestionBoxTag, and in several other tag handlers and renderers, the method-binding parameter types and template owner classes are resolved by looking up class names as strings and caching the result in mutable static fields. This is hard to read. A class rename or move is not caught at compile time and only fails at runtime. The static fields are written without synchronization. I want these lookups replaced with direct, compile-checked class references, and the hand-rolled name-lookup helpers and cache fields gone, with no change to what the tags and renderers do.

Right now SuggestionBoxTag builds the suggestionAction MethodBinding with a parameter array whose single entry comes from the static field suggestionEventClass. On first use that field is filled by loadClass("com.dalraro.vcp.components.ajax.SuggestionEvent"), a helper that calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The result is a lazy cache for what is really a constant. It is written from concurrent requests without any guard. The class name is a string literal, so the compiler cannot check it.

The simplest fix is to import SuggestionEvent and pass SuggestionEvent.class. A class literal is resolved by the JVM, it is already cached, and a missing class still shows up as a linkage error. So the failure mode the helper emulated does not really change. I do not want to keep the field and just initialise it eagerly, because that keeps the indirection for no benefit. Once the field is gone, loadClass has no callers in this class and can go too.

The same pattern appears elsewhere. Paint2DTag resolves Graphics2D and Object for the paint binding. SuggestionHandler has the UISuggestionBox instanceof check, SUGGESTION_ACTION_SIG and the Object expected type. TabPanelRenderer and TabRenderer pass their own class to compileResource, and TabRenderer also looks up TabCornerImage's name. TabRendererBase.getComponentClass resolves UITab. Each of these gets the same treatment. I still need to check that nothing else calls those static helpers or fields. For tests, I want to pin down that the suggestionAction binding on a SuggestionBox is created with exactly one SuggestionEvent parameter. I also want to check that a non-expression value still only gets logged and sets no action.